The wheel picker classes now live in one shared widget package. This enterprise screen still imports OnWheelChangedListener, WheelView and ArrayWheelAdapter from the old calendar package under business.global.widget, so it no longer resolves. The screen needs to point at the shared widget so the module builds again.

This activity imports the three wheel types from com.calbero.android.ftsp.common.business.global.widget.calendar.wheelview and its adapters subpackage. The wheel view is being gathered into com.calbero.android.ftsp.common.widget.wheelview, with the adapter under widget.wheelview.adapters. Other callers are moving to that package too: activities that used calendar.wheelview, and a service-order screen that used a flat wheelviewadapter package. The old path probably goes away, so these imports would fail to compile.

The fix is only to change the three imports here. The class names stay the same, and the rest of the file probably uses them unchanged, so no code body should need edits. That is worth a quick look, in case the file relies on anything that existed only in the old package. I am not adding compatibility shims at the old locations, because that would keep duplicate copies alive. No behavioural test applies here. The check is that this enterprise module compiles, and that no remaining reference anywhere in the project still points to a calendar.wheelview path.